Wi-Fi handling in the Roku control helper gets stuck in a few situations. If the network request times out, later attempts to acquire Wi-Fi just wait forever until a force release. If Wi-Fi drops while it is held, the process stays bound to a dead network. A caller who arrives just as the ready notice is being sent out can also be missed. Acquiring Wi-Fi should recover on its own in all three cases, so remote commands keep working.

Today acquireWifi checks isWifiBound without the lock and only then, inside synchronized(this), queues onAvailable and onLost. dispatchWifiReady takes the same lock to run and clear the pending lists. So a caller can see the flag as false, be passed over by a dispatch that is running, and then queue its callbacks into a list nobody will drain again. I plan to read the flag and queue under one lock. That way a caller is either answered directly, because it sees the flag already true, or is in the list before the dispatch clears it.

There is no onLost override in the network callback, so when Wi-Fi goes away while held, the process stays bound and isWifiBound stays true. I'll unbind with bindProcessToNetwork(null) and clear the flag. The request is still registered, so onAvailable should bind again when Wi-Fi comes back. In onUnavailable, the comment says the callback stays stored, which makes later acquireWifi calls only queue. Since the request is no longer live at that point, I'll clear wifiNetworkCallback so the next acquire makes a fresh request. Tests should cover three things: acquiring during a dispatch, a lost-then-regained network rebinding, and an acquire after timeout issuing a new request.